In the Buddhist study table-of-contents list, rows sometimes show the wrong title or a stray left indent after scrolling. A level-1 entry can inherit a previous row's indent, and an entry without a title can show old text. Every row should display only its own title and indentation.

The adapter's convert method sets the title text only when getNewsTitle() is non-empty. For levels above 1 it sets grey text and builds new LinearLayout.LayoutParams with a left margin of 30dp per extra level. For level 1 and below it only sets the dark colour, common_c222222, and leaves the layout params alone. BaseQuickAdapter recycles view holders, so a TextView that was last bound to an indented or titled row keeps that margin or text when it is rebound to a level-1 row or an untitled item. That causes the stale indents and titles.

The fix is to reset every property on every path. For an empty title I set empty text. On the low-level branch I apply fresh WRAP_CONTENT LinearLayout.LayoutParams with zero margins, the same way the indented branch does. Reading and patching the existing params would also work, but matching the other branch keeps the code consistent. This assumes the title's parent is a LinearLayout, which the existing branch already assumes. A test should bind a level-3 item, then rebind the same holder to a level-1 item with a blank title, and check for zero left margin, empty text and the dark colour.